The product image screen no longer compiles against the updated shared toolbar widget, because the toolbar has dropped its end-icon parameters. The close button in the top-right corner has to keep working and look the same as before. Users need it to leave the full-screen image view. The screen composable should also stop being part of the module's public API.

Right now ProductImageScreen passes a Close painter to ToolbarWidget through `endIcon` and handles the tap through `onEndIconClicked`, which sends `ProductImageAction.OnClose`. The toolbar's API has changed, so these arguments no longer resolve. The FAQ and filter screens move to `navigationIcon`/`onBackClick`. Their close buttons work as the leading navigation slot, so that mapping suits them. On this screen the close icon sits at the trailing end. Moving it to the navigation slot would shift it to the other side, so I put it in the `actions` slot instead. There I render the same Close vector through the shared IconWidget with `IconBackground.NoBackground(NoBackgroundIconSize.Small)`, so it reads as a plain toolbar icon rather than a filled button, with an `onClick` that still sends `OnClose`. The first argument stays null, as before, and the test tag "ProductImageScreenToolbar" is kept.

I also make ProductImageScreen `internal`, matching FaqScreen, since only this module should call it. I still need to check that nothing outside the module calls it, and that previews and other callers in the module build. A UI test should tap the trailing icon inside the tagged toolbar and check that exactly one OnClose action is sent. It should also check that no navigation icon appears.